Clean up the web-service update reader class so it reads plainly and stops tripping static analysis. It currently declares a page flag and then overwrites it immediately, assigns `null` to local variables that are always assigned again before use, and casts a value that is already the right type. The request-building error path also has a nested try/catch that throws an error only to catch nothing and then throw the same error again. Behaviour, including the "Api error,pls check initFrame" failure, must stay exactly the same.

The class sets `pageAble` to false and then, two statements later, sets it from `model.haspage()`. The false is never read. In both the cache-read path and the network path, `Son jr` starts as `null` but is always assigned inside a `synchronized (this)` block before any use. `createRequest` casts the result of `getRequest(host)` to `JsonData`. Since `getRequest` already ends with `return (JsonData) t;`, its return type is probably `JsonData` already, so the cast adds nothing. I should confirm the declared return type before I drop it. The catch block in `getRequest` is the strangest part. It prints the stack trace and then throws `IllegalAccessError` inside an inner try that only catches `Exception`. `IllegalAccessError` is an `Error`, so that inner catch can never run, and the error escapes from inside the block. The later identical throw is unreachable in practice.

My plan is to declare `pageAble` at the point where it is first assigned, drop the `null` initialisers, drop the redundant cast, and collapse the catch to one `printStackTrace` followed by one throw of the same error with the same message. I will not convert the error into a checked exception or change its type. Callers may depend on getting an `Error`, and the aim here is tidying up, not changing behaviour. Removing the `null` initialisers is only safe if the compiler's definite-assignment check still passes. For `jr` that holds only if it is read after the `synchronized` blocks inside the same try, which I still need to check.

Because nothing observable should change, a test should confirm that a failing `getRequest` still throws `IllegalAccessError` with the message "Api error,pls check initFrame" after printing the stack trace once. It should also confirm that `pageAble` still ends up true when either the model already pages or some parameter reports the page field.